In WifiCheckActivity, both background threads, the one that connects to Wi-Fi and the one that polls and scans, are named `webserviceThread`. That name is misleading: neither thread calls a web service, which makes the code harder to read and maintain. Each thread should get a name that says what it does.

Right now `RunConnectWifi` sets `m_bRunConnect` and starts an anonymous Thread subclass held in a local called `webserviceThread`. That thread loops while `m_bRunConnect` is true. A second method sets `m_bRun`, checks `m_iCount <= m_iSec`, and starts another local that is also called `webserviceThread`. It loops while `m_bRun` is true. The shared name probably comes from copying code elsewhere and hides the difference between the two jobs. I am renaming the first local to `connectThread` and the second to `scanThread`.

These are method-local variables, so the rename cannot change behaviour. The flags, loop conditions and `start()` calls stay exactly as they are. I am not touching thread lifecycle or converting to executors, because that would go beyond a readability fix. No test can observe a local variable's name, so compiling and briefly checking that the connect and scan polling still run is enough. Other files in the change may get similar renames, and I should check those separately.